The course tab fragment in the store no longer lines up with the code around it. It shows courses through an assignment adapter. It relies on the Kotlin synthetic view accessors for its layout. It also calls names that do not match the view interface, the base fragment, the presenter or the analytics helper, such as `showError6` and `setParentView2`.

The tab should build again and behave as before. It should list courses, page in more on scroll, show the "no connection" state with its message, and fire the overview-from-listing event when a course is tapped.

Today the fragment gets its views from the `kotlinx.android.synthetic.main.fragment_courses_tab.*` import: `rv_courses`, `ll_header`, `tv_course_count`, the sort and filter controls, the swipe refresh layout and the empty and no-connection panels. The list is backed by an `AssignmentAdapter`, and rows are managed through `clear`, `addItems` and `getItems`. Paging goes through `presenter.isLoading()` and `presenter.hasMore()`, and `showCourses` resets the flag with `setLoading(false)`. The error callback is `showError6`. `onViewCreated` ends with `setParentView2`. The analytics call goes through `WebEngageCentralizedEvents.instance` with `context` and `params` named arguments.

These names are probably what the surrounding classes do not offer. `OnlineCoursesView` should expose something like `showErrorMessage`, and the base class should have `setParentView`. The presenter most likely exposes `isLoading` and `hasMore` as Kotlin properties, with `isLoading` writable. The analytics helper looks to be an object whose `fireWebEngageEvent` takes `ctx` and `properties`. I still need to open each of those declarations and confirm the exact signatures before I rename anything here. A course list should also be backed by the course adapter, the one the store tests import from `app.courses.presenter`. I will check that its API is `clearCourses`, `addCourses` and a `courses` list.

For the views, I could turn on view binding or keep the synthetic plugin. The plugin is deprecated, and view binding would mean touching the inflation in the base fragment, which is a bigger change than this file needs. So I will keep every existing identifier as it is and give each one a private getter that calls `requireView().findViewById` with the matching id. Every use in `bindViews`, `showCourses` and `showErrorMessage` then reads the same as before. I also need an explicit import for `SwipeRefreshLayout`, and `LinearLayout`, `TextView` and `ImageView` must be imported if they are not already.

The getters do two things differently from the synthetic cache. First, each access runs a fresh lookup, which is cheap for a layout this size. Second, they throw if the view is gone. If the presenter can call `showCourses` or `showErrorMessage` after the view is destroyed, `requireView()` will fail where the synthetic accessor would have returned null. I will look at how the presenter detaches the view and how the search subscription is disposed. The scroll listener reads `rv_courses` on each scroll event, which is fine while the view exists.

Behaviour should otherwise stay the same. `showCourses` still clears the adapter only for the first page and appends later pages. It still formats the course count and takes the item count from the adapter, defaulting to zero. The scroll guard still fetches only when the last item is visible, nothing is loading, and more pages remain. The error path still clears the adapter, hides the header, and shows the no-connection panel with the message. The analytics bundle keeps the amount divided by 100 and the screen name "course", inside the same try block.

A test should pin down that a first-page `showCourses` replaces the rows and a later page appends. It should check that the count text reflects `totalCount`. When the list is empty, it should reach the empty branch. It should check that `showErrorMessage` clears the list, hides `ll_header`, and shows the message in `tv_no_connection_msg`. Finally, it should confirm that scrolling to the end triggers `fetchCourses` only when `isLoading` is false and `hasMore` is true.